Submitting several registration-ask details in one batch only processes the first one. The other details are never set to completed, and their answers never reach the ask results. A batch submit should handle every detail the same way a single submit does.

RegAskSubmitOp reads only e.getDataEntities()[0] in beginOperationTransaction and in endOperationTransaction, and the comment says only the first data entity is handled. In a multi-row submit, the later rows get no opinion, no "1030" status, no comment and no finish time, and their result grouping is never looked at. The status flag is also a single boolean, so it cannot say which detail changed the process status. I will loop over all data entities in both hooks. I will also replace the boolean with a map from detail id to Boolean, so afterExecuteOperationTransaction can act on each detail. I still need to check how that method reads the map.

For the test, I submit 7103 and 7104 together. Detail 7104 must end at "1030", and ask result 7002 must get "0". Only one message should go out, for ermanfile 3002, with ischangestatus true and ischangescore false. This guards against duplicate messages when two details share a result.